Parameter names on the form composables are misleading and differ from one call site to another. In the group fields, for example, the flag that only controls spacing reads as an editability switch. The call sites should use consistent names that say what each argument really does, so readers stop misreading them.

Right now GroupFields calls FieldMapper with readOnly = false, parentWidth = padding, model = viewModel and groupId = groupId. Its comment claims every field is rendered editable and that padding becomes a width. Both are misleading. The false flag really says that no field is the last one, so each field gets the gap below it. The group id is the parent prefix, so field names come out as "<groupId>.<name>". The other form screens are switching to isLast, padding and viewModel at their FieldMapper calls as well, so I am aligning this call site with them. I am renaming the parameters rather than just fixing the comment, because wrong names would keep misleading anyone who reads the call.

The values passed stay the same. Only the argument labels (component, isLast, padding, viewModel, parent) and the comment change. Other call sites need the same kind of rename: the text, select and reorderable-list components, ButtonComponent, CustomButton, and the location SubmitButton. Any call site that uses named arguments and that I miss will fail to compile. A test should confirm that group fields still render with spacing after each field and that their names keep the group prefix.